The init task still speaks the old model. It reads request fields that the caller no longer fills under those names (app key, connection, stats). It builds the old payload shape, and it returns the old configuration type. It also talks to the remote-logging and bidder-registry stores by their old names. The request sent to the init endpoint should carry the session id, app, sdk, test and verbose flags, placement ids, device, app status, user properties, consent, lifetime stats and CMP automation result. The returned configuration should keep feeding logging toggles and the bidding-partner list. Until then, initialization does not line up with the rest of core.

Today `run()` takes the `InitializationRequest` and reads `appKey`, `environment`, `testDevice`, `enableLocalLogs`, `placements`, `connection` and `stats`. It packs them into an `InitializationPayload` and calls `initializer.api`. It then maps the response with `toInitConfiguration()` into an `InitConfiguration`. The caller in `LoadCoordinator` now builds the request with `sessionId`, `test`, `verbose`, `placementIds`, `appDetails`, `device`, `consent` and `globalStatsReport`. `InitializationDataSource` now exposes `api` as an `InitializationApi`, whose `initialize` takes an `InitializationRequestDTO` and returns an `InitResponseDTO`. `InitResponseDTO.toInitConfiguration()` now yields an `InitResponse2`. So this task has to follow every one of those renames, or nothing links.

For the payload I use `InitializationRequestDTO` with its own parameter names: `sessionId`, `app`, `sdk`, `test`, `verbose`, `placementIds`, `device`, `appStatus`, `userProperties`, `consentInformation`, `lifeTimeScopeDto` and `cmpAutomationResult`. The session id replaces the app key as the first field, and it is nullable. App info and SDK versions come from the `AppDetails` extensions `toAppInfo()` and `toSdkVersions()` rather than from a mapper over the environment. The device goes through `DeviceDTO.from`, because the DTO's `device` field is now a `DeviceDTO`. In the app health report the field is `memoryAppFreePercentage`, so the free-memory value has to be passed under that name. The lifetime stats come from `globalStatsReport.lifetimeStatsReport`, now typed `LifetimeStats`. The DTO's `userProperties` is now `Map<String, Any?>`. I probably need to check that `customProperties` built earlier in `run()` fits that type.

The snapshot built from `request.consent.adLoadInfo` is really the CMP automation result, not offer data. It should carry the status id, CMP name, CMP version and whether ads can be requested. I pass those to `AdLoadSnapshot` positionally in the order status, providerName, providerVersion, canRequestAds. That order still needs checking against the constructor, since a positional mismatch between two strings would compile silently. The null handling stays as it is: a missing `adLoadInfo` gives a null `cmpAutomationResult`, and a null placement set stays null rather than becoming an empty list.

After the call, the toggle handling keeps its order: reset first, then enable. The store behind it is now `loggerRepository`, presumably a `ToggleRepository`, so reset maps to `clear()` and enable maps to `saveToggles(internalToggles)`. For bidders, each partner's `mode` is compared against `BiddingMode.CLIENT_BIDDING` and `BiddingMode.SERVER_BIDDING`. `MEDIATION` and `CLIENT_AGGREGATOR` partners stay in the returned config but are kept out of the registry. Ids come from `id`. The registry is now `prebidPartnerRepository`, a `StringListStore` whose `setItems` takes an `ArrayList<String>`, so I wrap the mapped list in `ArrayList(...)`. Duplicates still pass through unchanged.

I considered adapting the old names in a thin translation layer inside the task instead of renaming throughout. That would leave two vocabularies for the same request and would not compile anyway, since the old types are being replaced across core. Following the new names directly keeps the task a straight mapping. The return type becomes `InitResponse2`, and the data source wraps `InitializationTask(this, request)::run` in `handleRequestWith`.

Tests should pin down several things. A request maps field by field into the DTO, including a null session id and null placement ids. A present `adLoadInfo` yields a snapshot with status id, CMP name, version and the can-request flag in the right slots, and an absent one yields null. When both logging toggles arrive, `clear()` runs before `saveToggles`. Only client- and server-bidding partner ids reach `setItems`, with duplicates kept, while the returned config still lists every partner.